The layout code refers to core graph types by single-letter class names such as Q, p, ac and c. That makes signatures like InsetBoundsCalculator's calculateBounds and applyInsets hard to read. A reader cannot tell that the parameters are a layout graph, a node, a node layout and a data provider without tracing the imports. I want these classes to use the descriptive type names throughout, consistently with the other layout and radial classes. Behaviour stays unchanged, and readers and maintainers can follow the code without guessing.

InsetBoundsCalculator imports org.calderio.graphml.h.c, org.calderio.graphml.h.p, org.calderio.graphml.label.ac and org.calderio.graphml.label.Q. It uses them in calculateBounds(Q, p, ac), in applyInsets(Q, p, ac, Rectangle2D), and for the local accessor returned by graph.getDataProvider(insetsKey). The logic is fine. It builds the bounding box of all nodes and optionally edges through LayoutBounds.getBoundingBox, then widens it by the insets, which come from the provider when one exists. What is wrong is that those opaque names hide what each parameter is.

I am switching the references to the named types: LayoutGraph and NodeLayout in the label package, and Node and DataProvider in the h package. I rewrite the imports to match and replace the Q import with LayoutGraph. A local typedef or wrapper would only add indirection, so I reference the named classes directly. The body stays as it is. The default insets, the null-key and missing-provider fallbacks, and the whole-graph bounding box all behave as before.

The same renaming has to land everywhere at once, or compilation breaks. That covers the BoundsCalculator interface, MinimumSizeBoundsCalculator (including its Size cast), RowLayouter, the radial GroupLayouter, and the other classes that implement or call these methods. Subclasses that override applyInsets with the old parameter types would stop overriding silently, so I still need to check those. For tests, I want the existing insets behaviour pinned down. With no provider the default insets apply. With a provider value, all four sides are replaced together. The result still covers the whole graph rather than just the node.